Survey text that contains more than one link renders wrongly. The whole stretch from the first anchor to the last collapses into one label, and labels that repeat or contain regex metacharacters get the wrong span or fail. Each link should show its own label and open its own URL.

In linkifyText the pattern uses greedy captures, so with two anchors the first ".*" runs to the last closing quote and the match swallows everything between them. Because of that, the replacement keeps only one label and one bogus href. The span placement is fragile too. Each label is turned into a Regex unescaped and searched from the start of the builder, so a label like "terms (v2)" misbehaves. A label that appears earlier in plain text, or twice, gets its span on the first occurrence.

I make both captures non-greedy. For placement I escape the label with Regex.escape. I also search from where the anchor lands in the replaced text: the match's range start minus the characters removed so far, where each earlier anchor removes its full length minus its label length. I do this instead of a manual indexOf so the existing find/apply structure stays as it is. Tests should cover two links in one string, a repeated label, and a label containing parentheses or dots.